With more than five saved stops, running a passing-routes destination search from a stop and then clearing it breaks the stop list. On returning to the list, before any refresh, the sixth stop loses its arrival estimate. Clearing a search should not disturb the stop list, and every saved stop should keep showing its arrival.

In RouteViewModel, resultsState does two jobs. It is the flag that says whether edgeFlag holds every favourite route from the batch estimate or only the first five. It is also where the destination search writes its plain result list. When the search is cleared, SwitchedLambda writes routesList into resultsState. That overwrites the boolean. The stop list then presumably treats the batch as not covering everything and shows arrivals only for the first five stops, so the sixth comes up empty until a new refresh.

I'll give the search results their own state, searchResultsState, seeded with an empty list. SwitchedLambda will write there, and resultsState goes back to a plain VmState(false). The search and the batch flag are unrelated, so keeping them apart is simpler than trying to restore the flag after a clear. Whatever reads the search results probably needs to move to the new state as well; I still need to check those readers. For the test, in StopsJobTest I'll add five more stops to reach six. Then I'll type a destination on a stop, clear it, pop back, run pending composition, and assert that exactly six arrival texts appear.